Result handling across the codebase refers to the success and failure cases of the shared outcome type by several different names, and failures expose their error as `value`. I want one consistent naming, with a failure's throwable read as its error, so converters read alike.

In `BooleanMapConverter.toResult`, the `when` matches `OutcomeSuccess` and `OutcomeFailure`. On failure it reads the throwable from `fetchResult.value`. If neither that throwable nor its direct cause is a `BlockedException`, it reports `SignalError.Reason.Descriptor`. Otherwise it takes the else branch, which by the comment reports the fallback reason. Other converters name the same cases `Ok`/`Err` or `Outcome.Success`/`Outcome.Failure`. Calling the failure payload `value` also makes the code read as if it held data, not an error.

I'll match on `Success` and `Failure` and read `fetchResult.error`. I'm not adding typealiases to bridge the old names, because that would keep the mix of names in use. The logic stays as it is: only the error and its direct cause are checked, so a `BlockedException` wrapped two levels deep still counts as Descriptor. Every other converter, mapper and store that matches or builds outcomes has to be updated in the same pass, or it won't compile. Tests should pin down three cases. A `BlockedException` thrown directly and one given as the cause both get the fallback reason. Any other throwable gets Descriptor. A success returns its map under `focusKey`.